In the settings screen, the backup pattern row (8) and the recovery options row (16) do nothing when tapped. A user who forgets the vault password has no way to set up a backup pattern, a recovery email, a security question or fingerprint recovery. These rows need to work so people can recover access without losing their hidden files.

PreferencesClickListener dispatches on `kind`, and its header comment already lists which settings rows open something. Rows 8 and 16 have no branch, so the `when` falls through and the tap is ignored. I'm adding two branches next to the existing ones. For 8, PatternHelper.showSetPatternDialog asks for the pattern twice, and its callback only runs once both drawings match, so a mismatch is handled inside the dialog. In the callback I write the result to prefs under `recovery_pattern` and then call section.onBackupPatternSet() so the section can update its row. That method probably has to be added to PreferencesSectionFragment, along with the recoveryOptionBinding and sharePreferenceUtils members that the sheet reads. For 16, I simply construct RecoveryOptionsDialog(section) and show it. The sheet already handles email, question, answer and the fingerprint checkbox itself, so the listener stays thin.

Storing the pattern through the same `prefs` the other branches use keeps one preference store. Tests should check three things: after two matching draws, `recovery_pattern` holds the dot sequence; a cancelled or mismatched attempt leaves it unchanged; and tapping 16 opens the sheet. The class comment needs updating to name 8 and 16.